The click dispatcher reads the track-order dialog's active order and closes the dialog on an outer-layout tap (kind 3), but SessionTracker has no members under the names it uses. So these calls don't build or do nothing. Tapping the order id and tapping outside the dialog should both work.

SessionTracker keeps the dialog's order in `slots` and already closes the dialog through `dismissDialog()`, which calls `primary?.dismiss()`. The click code elsewhere reads the order as `activeOrder` and handles the kind 3 outer-layout tap by calling `notifyCart()`. Neither name exists on the class, so those handlers have nothing to bind to. I'll add `activeOrder` as a read-only getter over `slots` and make `notifyCart()` forward to `dismissDialog()`. That keeps one stored field and one place where the dialog is closed. Renaming `slots` would be the other option, but it would ripple into whatever still writes it. PaymentFailedBanner gets the same kind of alias, `orderItem` over `activeOrder`, for the name its sheet click reads.

On edge cases: `activeOrder` is null whenever `slots` is. If `primary` is null, dismissing is a no-op through the safe call. A test should set `slots` and check that `activeOrder` returns the same item. It should also check that `notifyCart()` dismisses the dialog and does not throw when `primary` is null.